The banner code uses garbled abbreviations that are hard to read and search for. Examples are botmBner, getBotmBner, BottemBnradAdapter, loadBnrAdImage, getBnrImgUrl and sheduleSequenceForBotmBnerAd. Rename these to clear, correctly spelled names across the response model, adapters, utilities and scheduler. Behaviour stays the same, and the JSON keys stay "adds" and "arrayadds" so server compatibility holds.

CustomBannersResponse maps "arrayadds" to multiBanner and "adds" to botmBner, with getBotmBner/setBotmBner accessors. Its constructor parameter is called botBner, which differs from the field name. BaseActivity reads getBotmBner(), feeds the list to the pager adapter and calls sheduleSequenceForBotmBnerAd. BottemBnradAdapter and NewsAdapter repeat the same pattern with names like pstn, rcyclrAdVw and newsWithAdsDta. None of this is a bug; it is just hard to read.

I rename the field, constructor parameter and accessors to bottomBanners / getBottomBanners / setBottomBanners. I keep @SerializedName("adds") as it is, because Gson binds by that annotation and not by the field name. That way parsing does not change. Every caller has to move together: BaseActivity, the adapter class (renamed to BottomBannerAdapter), AppUtil.loadBannerImage, CustomBanner.getBannerImageUrl and TimeSheduler's schedule method. Any other callers or subclasses still need a check. Layout IDs like botm_bnr_ad_img stay as they are, so no resource churn is needed. A test should deserialize a sample JSON and confirm that getBottomBanners() holds the "adds" entries and is null when that key is absent.